The binding class for the contact screen inflates and binds the wrong layout. It loads activity_contact_new instead of activity_contact, and it types the banner as the newer native-ad view rather than the ads module's MySmallNativeView. The other layouts without the _new suffix use that ads-module view. It also resolves the top container through an id that does not belong to the app's own resources. The contact binding should bind activity_contact with the same banner type and the same grid field naming as the album binding, so both screens behave and read consistently.

Right now ActivityContactBinding is, field for field, a binding for activity_contact_new. Its inflate calls the inflater with R.layout.activity_contact_new. Its banner field is a MySmallNativeViewNew from the app's views package, and the grid is exposed as gvFolder. In bind, the top container is looked up with com.google.firebase.R.id.top rather than the app's R.id.top. The class name says activity_contact, so anything that inflates it gets the _new layout and the newer banner view, not the plain contact layout. Reaching into another library's R class for a container id is fragile at best. Whether that constant even matches the app's top view is unclear.

The _new layout still needs a binding of its own, so I am moving the current contents into a separate ActivityContactNewBinding. That class keeps activity_contact_new, MySmallNativeViewNew and gvFolder. ActivityContactBinding is then free to describe activity_contact. This matches the split the codebase already uses. ActivityDocumentNewBinding types its banner as MySmallNativeViewNew, while ActivityAlbumBinding types it as com.lanbenix.adsmodule.MySmallNativeView and calls the grid folderGrid. I am following the album binding: the banner becomes MySmallNativeView, the RecyclerView field and constructor parameter become folderGrid, and the top lookup uses R.id.top. The grid is still found under R.id.gv_folder. Only the Java name changes, and it still needs a check that activity_contact really carries that id and a RelativeLayout under top.

I could keep the gvFolder name to avoid touching callers, but the album binding already uses folderGrid for the same grid. Having two names for one concept across the non-_new bindings is worse than a small rename. The rename does break every caller that reads binding.gvFolder on ActivityContactBinding. I need to go through those and either switch them to folderGrid or, if they really wanted the _new layout, point them at the new _new binding. The same goes for anything that relies on the banner being a MySmallNativeViewNew, for example calls to methods only that class has. Those callers probably live in the contact activity and its adapters.

The lookups become explicit casts on the result of ViewBindings.findChildViewById, apart from bottomView. That field is typed as a plain View, so it needs no cast and the layout may use any class there. A view of the wrong class under a required id still ends in ClassCastException rather than the missing-view message.

Several edge behaviours stay as they are, and I want the comments to state them plainly. The lookups run in a fixed order: banner, bottomView, gv_folder, item_progress_bar, toolbar, top. On the first null, control breaks out of the labelled block with id still holding that lookup's id, so only the first missing view is named. A layout lacking both item_progress_bar and toolbar reports ":id/item_progress_bar". The root is cast to RelativeLayout only at the constructor call, after every child lookup has succeeded. A non-RelativeLayout root therefore fails late and with ClassCastException, not NullPointerException. In inflate, the view is inflated detached so the layout root comes back. If attachToParent is true with a null parent, addView is called on null.

A test should inflate ActivityContactBinding and assert three things: the root comes from activity_contact, banner is a MySmallNativeView, and folderGrid is the gv_folder RecyclerView. It should bind a view tree missing item_progress_bar and toolbar and check the NullPointerException message ends with ":id/item_progress_bar". It should also bind a tree whose children are all present under a non-RelativeLayout root and expect ClassCastException. A matching check on ActivityContactNewBinding should confirm it still inflates activity_contact_new with MySmallNativeViewNew.